The widget code, and similar code elsewhere in the app, refers to the coroutine IO dispatcher and the RemoteViews text-color helper through opaque names such as `j1_2.c()` and `s_2.I2(...)`. These names say nothing about what they do, so anyone reading or debugging the widget update paths has to work out what each call means. Those call sites should read as the ordinary kotlinx.coroutines and AndroidX APIs they are, with behavior unchanged.

In CalendarWidgetUtils the update routine runs its body inside `withContext(j1_2.c())`. It then calls `s_2.I2(views, id, color)` three times to color the title, day and date text views with the color parsed from `widgetItem.textColor`. The names are unclear. The call pattern and the sibling utilities tell me they are the IO dispatcher and RemoteViewsCompat's `setTextViewTextColor` extension. ClockWidgetUtils, DigitalWidgetUtils, WeatherWidgetUtils and WallpaperLibraryActivity all use the same `j1_2.c()`, and BatteryWidgetUtils already imports the extension as `I2`. So I rename consistently across all of them rather than adding a local alias here.

For this file I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I import `RemoteViewsCompat.setTextViewTextColor` and call it on `views` directly, since it is an extension. The unhandled `Color.parseColor` exception noted in the existing comment stays as it is, because this is a naming-only change. The `withContext` import probably already exists, but I should check. WeatherWidgetUtils also needs `withContext` in place of `h`, and its `return@h` labels become `return@withContext`. A test should confirm that the calendar widget still applies the parsed color to all three text views and still runs off the main thread.